The DAO implementations run their queries and look up cursor columns through project-local helpers in `dbutil` (and `database` in one place) rather than Room's own utilities. We want every DAO to use Room's standard query and cursor-column helpers, with behaviour unchanged. That keeps the data layer consistent with Room and removes reliance on duplicated in-house code.

In this file, BankDao_Impl reads the bank rows inside a transaction. It runs the statement through `dbutil.CursorQueries.query(__db, _statement, false, null)` and resolves the "id", "localName" and "courierWithdrawalFee" columns with `dbutil.ColumnIndexes.getColumnIndexOrThrow`. Those names are fully qualified inline, so there are no imports to swap here. I point the calls at `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, keeping the same arguments. I keep the qualified form so the file's existing style stays as it is. The result-list presizing and the transaction handling stay the same.

The same swap is needed in the other DAOs. They import the helpers, so there the imports change too. One of them uses the non-throwing `getColumnIndex`, and I keep that variant rather than turning it into the throwing one. `dbutil.SqlStrings` maps to Room's `StringUtil`. Whether the old `dbutil` and `database` helpers can be deleted still needs a check for other callers. A test should pin down that a bank query returns the same mapped rows and still throws when a required column is missing.